In the SMS-code login screen, the two clickable links in the consent text under the login form are held in variables named only `c` and `c2`. A reader cannot tell which one opens the user agreement and which opens the privacy policy without reading each onClick body. Please give them names that say which document each opens, so the span setup is easier to follow and harder to mix up. Behaviour must not change.

The method builds a SpannableStringBuilder from string resources, ending with the privacy protocol text and a full stop. It then creates two anonymous ClickableSpan instances that each start WebViewActivity, and attaches them to fixed character ranges. The first is set over 7 to 13 with SPAN_EXCLUSIVE_EXCLUSIVE, and the second over 14 to 21 with SPAN_EXCLUSIVE_INCLUSIVE. The names `c` and `c2` hide which span belongs to which range. The comment above the first setSpan speaks of the agreement and then the privacy policy titles, so the first span is the agreement link and the second is the privacy link. I still need to check the intents' extras to confirm this mapping before naming them.

I'll rename them `agreementSpan` and `privacySpan` and change both declarations and both setSpan call sites together. Because they are locals, nothing outside the method refers to them. I'm deliberately leaving the hard-coded offsets and span flags alone. Deriving the ranges with indexOf on the resource strings would be more robust, but that is a behavioural change and out of scope. The existing comment already warns about fragile offsets and the IndexOutOfBoundsException risk. No new test is really warranted for a pure rename. A manual check that tapping each link still opens the correct page, and that the text renders the same, is enough.